In the family settings screen, local variables carry throwaway names. The count of deleted home_message rows is called `i`, and the server reply in `onHttpSuccess` is called `o`. A reader cannot tell what these values mean without tracing where they come from. I want them renamed so that each name says what it holds, with no change at all in behaviour. The same cleanup is happening in related screens, such as the room list in the add-room screen, so the code reads consistently.

Right now the delete handler and the unbind handler each call `MyDbHelper.commentDeletedb` on the home_message table, matching on homeid. They store the returned row count in `i` and show a toast only when `i > 0`. In `onHttpSuccess`, both the branch for request codes 11 or 116 and the branch for code 10 cast `msg.obj` to `CodeBean` and store it in `o`, then check `o.getCode() == 200`. Nothing here is broken. The names just hide the intent, and `i` in particular reads like a loop index, not a count of rows removed.

I'll rename the count to `deleted` in both dialog handlers and the cast result to `codeBean` in both `onHttpSuccess` branches. Every name is local to its own block, so the two `deleted` and the two `codeBean` declarations don't clash. I'm keeping each declaration where it is and not pulling out a shared helper for the repeated delete-and-toast logic. A helper would be a bigger structural change, and that doesn't belong in a naming cleanup. The conditions, the toast texts ("删除成功", "解绑成功", "家庭更新完成"), the request codes and the `dialog.dismiss()` calls all stay exactly as they are.

The add-room screen gets the same treatment: its list, currently `getHomeBeen`, becomes `roomBeans`. That keeps the naming style consistent, and the logic there doesn't change either. There's no new behaviour to test. It's enough for the project to compile and for the existing flows to work as before: deleting or unbinding a family still shows the toast only when rows were removed, and a 200 reply still finishes the screen or shows the update toast.